The game's tweening code uses unreadable single-letter names such as a.a.i and a.a.o. Nobody can tell which is the tween, which is the manager, or what each call does. It should read in terms of the tween engine's real, descriptive API so animation code can be maintained.

In KimmoGame, the static stage field is typed as o. Setup creates a new o() and calls i.a(Actor.class, new ActorAccessor()), which registers the accessor for actors. The same opaque pattern appears in BaseScreen, ActorAccessor, TweenFactory and the flight and power-up classes. These are the tween engine's manager and tween types, so I am switching to TweenManager and Tween.registerAccessor. Behaviour should not change: one manager instance, and the accessor registered for Actor.class.

This has to happen everywhere at once, or the static fields and calls will no longer line up. That covers the typed ActorAccessor implementing TweenAccessor<Actor>, the Timeline and Tween builders, killTarget and add, and the other files not listed here, which still need a look. Keeping a wrapper around the old names would keep the confusion, so renaming the references directly is cleaner. Both KimmoGame and BaseScreen register the accessor, so it is registered more than once. That seems harmless, but it is worth confirming. A test should check that actor tweens still animate x, y, alpha and scale, and that the callbacks still fire.